JsonFormat's decodeFromString and encodeToString check their arguments with the cryptic pa.i.e helper, while other classes are moving to the standard Kotlin intrinsics. The null-argument checks here should read clearly and use the same helper as the rest of the codebase, so behaviour stays easy to follow.

Right now decodeFromString guards its deserializer argument with pa.i.e(deserializer, "deserializer"), and encodeToString guards its serializer argument the same way. By name and call shape, pa.i.e is probably a null-parameter check. Other classes are switching from pa.i.e, and from a locally imported pa.Intrinsics.e, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want JsonFormat to match them so that one well-known helper does this job everywhere.

I'll add the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name strings. That keeps any error message naming "deserializer" or "serializer" as it does now, assuming pa.i.e builds its message the same way, which still needs a look. I'm leaving the other obscure references alone, such as the lexer and pool types, because this task is only about the argument checks. A test should pass null to each method and assert that the exception names the parameter.